The public-key upload is wrongly skipped for newer Portia versions. Any version whose minor number is below 15 is treated as unsupported, even with a major of 5 or higher (for example 5.0). The wanted rule is that only versions below 4.15 skip it, so that devices on newer Portia releases still upload their public key.

Two places in AuthTokenManager gate on DeviceIdentitySetApp.portiaVersion. The first is the early return in updatePublicKey. The second is the publicKeySupported flag in the response handling. Both test major and minor separately: the early return fires when major < 4 or minor < 15, and the flag requires major >= 4 and minor >= 15. That makes 5.0 or 6.3 count as unsupported, when the intent is a plain "below 4.15" cutoff. The fix is a proper lexicographic comparison: below 4.15 means major < 4, or major == 4 with minor < 15. Supported means null, or major > 4, or major == 4 with minor >= 15. I'm keeping the rule that a null version counts as supported in both places.

I'll keep the two conditions as exact negations of each other and reword the comments to say "below 4.15". A compareTo on Version might be cleaner, but I'm not sure it exists, so inline checks are the smaller change. A test should cover 3.20 (skip), 4.14 (skip), 4.15 (supported), 5.0 (supported) and null (supported).